The QR scan screen, its camera handler and the push test all refer to the decoded barcode through the opaque type com.a.a.l and its method a(). That makes the scan path hard to read and tied to an unclear name. Decoded scans should be handled through ZXing's public Result type and its text accessor, and the scan-to-screen behaviour should stay exactly as it is today.

Right now QRCodeScanActivity.handleDecode takes a com.a.a.l and reads the code with result.a(). CaptureActivityHandler only forwards a message when its obj is an instance of com.a.a.l. OcrmPushTest builds com.a.a.l instances with a one-string constructor. I'm moving all three to com.google.zxing.Result and getText(). The handler's instanceof check and its cast have to change together with the activity's signature, because otherwise the handler's call to handleDecode would not compile. The decoder that produces the message probably needs to produce a Result too, and I still need to check it. I'm keeping a single typed parameter so the compiler flags every call site I miss.

In the test, Result has no one-argument constructor, so I'll construct it with the text and null for raw bytes, result points and format. handleDecode only calls getText(), so the nulls should be harmless. The test should keep pinning the same behaviour. "21VH-0501" opens VacantHousing with a qrCode extra and finishes the screen. An empty string shows the "扫描失败" toast and leaves the screen open. "12MT-0007" opens QRDataCollectActivity.